In the activity StuffAroundCurrentLocation, the traffic count task field is named TrafficSearchTask. It starts with a capital letter, unlike the other search task fields beside it. It reads like a type name and breaks the Java naming convention. It should be renamed to match its siblings, with no change in behaviour.

The other task fields next to it all use lower camel case: camSearchTask, parkSearchTask, stopPointSearchTask and trainStationSearchTask. The traffic one is the only one declared as TrafficSearchTask. Because it starts with a capital, it looks like a class reference wherever it is used. One place is the pair of lines that assign it a new TrafficCountUpdater and call execute(). That makes the code easy to misread and inconsistent. The fix is a plain rename to trafficSearchTask, the same shape as the others. I am not considering anything more.

The field is private, so every use is inside this class. I need to rename the declaration and every reference together. That includes the assignment and execute() call, and probably other places further down, such as cancellation in lifecycle methods, which still need a look. If any reference is missed, the build fails, which makes it easy to catch. No test needs to pin anything down beyond the class still compiling and the traffic count still running as before.